The static field on GameAssets that holds the GameMenu instance is called stringTable. That name is misleading: callers use it to open dialogs, scroll, select, paint, save slots and load settings. Rename it to reflect that it is the game menu, so readers stop assuming it is a text lookup table.

GameAssets declares a public static GameMenu named stringTable. Every use treats it as the menu. Game.run calls loadAll, state 1 calls saveSlot, and state 2 drives scrollUp, scrollDown, goBack, select, show and paint and checks needsRedraw. GameSetup and CreditsText call openDialog and saveSlot, and the test calls loadAll. The one place that looks string-related is the language loader, and it only uses the instance's getClass().getResourceAsStream to open the .lng file, falling back to en.lng. So the name describes none of what the object does. I'm renaming the field to menu rather than adding a second alias, so there is only one way to reach it.

This is a pure rename with no change in behaviour. Every reference has to move: the two resource lookups in GameAssets, plus Game, GameSetup, CreditsText and JobsTest. I'll grep for any leftover stringTable to catch others. The existing test around loadAll (difficulty, musicEnabled) should still pass unchanged. That is what confirms nothing beyond the name shifted.